On the book search screen, the suggestion list sometimes shows tips for a keyword the user has already edited away, because a slow reply for an old query still lands. Also, when a search request fails, the loading spinner and pull-to-refresh indicator keep going and the load state is never updated. Stale tips should be dropped, and a failed search should leave the screen settled.

In the tips callback, updateTips appends result.getSearchLeno() to the shared tipsList and sets the keyword to tag.getName() whatever the input holds by then. If the user keeps typing, an older request can answer after a newer one and mix unrelated tips into the list. The simplest guard is to compare tag.getName() with searchInput's current text when the result arrives and return early on a mismatch. That check sits where the data is used, so I don't need to track or cancel earlier requests. The shared list is then left untouched for stale replies.

The two search failure handlers show failView when page == 1 and nothing else. So loadingView stays visible, refreshLayout never calls finishRefresh, and updateLoadState is skipped. The success path probably does all three, but that still needs a look. I'll do the same three things in both failure branches for any page, so a failed later page also stops the refresh and updates the load state. A test should cover two things: a delayed tips reply for an outdated keyword leaves the list unchanged, and a failed first-page search hides the loading view and ends the refresh.